The wallet screen works, but its code is hard to follow. Local names in the order-query builder still say "goods types", "party field" and "user id types", when they really hold award types and a single user id. The click handler for the withdraw-history link is called `showRule`. The request JSON is held in a variable named like the HTTP body it gets wrapped into. The refresh-layout lambdas carry explicit listener casts and imports they don't need. I want names that say what each thing is and the redundant casts removed. Runtime behaviour must not change. This matters because the paging and refresh logic here is easy to misread.

In `WalletActivity`, `buildOrderQuery` builds a list of `FieldsBean` filters. The first filter is an EQUIVALENT match on `userId`, and its one value is stored in a list called `userIdTypes`. There are no types involved; it holds the current user's id from `UserDaoHelper.findFirst()`. When `awardTypes` is non-empty, the second filter is MULTIVALUED on `awardType`. Its values list is called `goodsTypes` and the bean is called `partyField`. Both names look left over from another query and now mislead anyone reading the filter. I'll rename them to `userIds`, `awardTypeValues` and `awardTypeField`. The field names, query types and empty second-level lists stay exactly as they are, so the JSON sent is identical.

The `@OnClick` handler for `tv_wallet_withdraw_history` is named `showRule`, but it opens `SpecialtyWithdrawHistoryActivity`. Calling it `toWithdrawHistory` fits what it does. Butter Knife binds by annotation, not by method name, so the binding is unaffected. Still, I need to search the project for any direct caller of `showRule` on this class before renaming. In `loadOrders` I'll rename the local `requestBody` to `queryJson`. Right now it sits next to an okhttp `RequestBody` named `body`, and the two are easy to confuse.

The refresh and load-more lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`. `setOnRefreshListener` and `setOnLoadMoreListener` each take one functional interface, so the target type is already clear and the casts only add noise. I'll drop the casts and their imports. The lambda bodies stay as they are: refresh sets `pageNum` to 1, load-more increments it, and both call `refreshData()`. One risk is that `SmartRefreshLayout` has an overload that would make the lambda ambiguous without the cast. If so, the build fails outright rather than changing behaviour, and the compile will settle it.

The same cast cleanup applies to every screen that uses these listeners: `SpecialtyWithdrawHistoryActivity`, `SalesActivity`, `WithdrawHistoryActivity`, `RelationshipChatListActivity` and `ThemeGiftActivity`. Doing them together keeps the style uniform. Those files have their own misleading locals to fix at the same time:
- `SalesActivity` has `urlCode` and `isNumericVersion` for what is a plain-number check on entry text.
- `SpecialtyWithdrawHistoryActivity` has a pointless `helpList` alias.
- `ThemeGiftActivity` has `gistOb` and `gistSub`.

I'm deliberately not touching things I can see but that would change behaviour. That includes the null-`vo` dereference noted in the withdraw-history mapping. That belongs in a separate change.

There's no logic to test here beyond showing equivalence. The useful check is that `buildOrderQuery` produces the same JSON for an empty and a non-empty `awardTypes`. The `awardType` field should appear only in the non-empty case. Beyond that, the project must compile with the casts gone, and on a device pull-to-refresh, load-more and the withdraw-history link should behave as before.